In the bus admin list, after I scroll down so more pages load, freezing, unfreezing or doing another row action, or coming back from the add/edit screen, reloads the list using whatever page was last loaded. The list then no longer starts from the first vehicles, and once the end has been reached it may stop offering more. After any such reload the list should start again from the first page and be able to load further pages.

Today `jiedong` and two similar success callbacks nearby, plus the reload that runs on every return to the screen when `isLogin()` is true, just toast and call `initData()`. The `jiedong` doc comment says the reload uses the current page and search text. `page` still holds whatever value paging left it at. Once a user has scrolled to the end, `lRrcyclerView` has also probably been marked as having no more data. So the reload probably fetches a later page instead of the top rows, and the list may refuse to page further. I fix it at the call sites by resetting `page` to 1 and calling `lRrcyclerView.setNoMore(false)` before each `initData()`. I keep `initData()` itself unchanged because the load-more path probably also goes through it and needs to keep its page. I update the `jiedong` comment to say the reload starts from page 1 with the last search text.

The tests need to cover the case that was broken. A new helper in the activity test scrolls to the end until 20 and then 25 rows show, then scrolls back to position 0. The freeze/unfreeze test and the add/edit-return test call it first. After the action they assert that exactly 10 rows show, that row 0 has the expected state or licence, and that the server data changed as expected. That pins down that the reload returns to a single first page, not a later page or leftovers from earlier pages.